The ID detection flow has several robustness gaps. It crashes when the video info is absent. It leaves content streams open after decoding a picked image. Errors other than JSON errors while handling the OCR result escape the error path. A failure inside the upload response handling leaves the progress dialog on screen with no feedback. The retry counter also carries over from one upload to the next, so a fresh upload can start with fewer retries than it should. The screen should fail gracefully, release resources, always tell the user when an upload fails, and give each upload its full retry budget.

Right now the view setup calls prepareVideoFile(videoInfo.getFile()) directly, so a null videoInfo throws before the confirm button is even wired. The upload path already checks whether the video exists and logs "video not exist!!!", so the simplest fix is to pass null when videoInfo is missing and let prepareVideoFile and that later check handle it. I still need to confirm that prepareVideoFile tolerates a null argument rather than dereferencing it.

The image-loading helper opens the content URI twice, once for the bounds pass and once for the real decode. Neither stream is ever closed. I'll hold each stream in a local and close it in a finally block, with a null check, because openInputStream can return null. Any IOException from close falls into the existing try, which is what I want. The bitmap local has to be declared before the inner try so the existing null check after it still works.

In the OCR response handler only JSONException is caught. Any other runtime failure while building or dispatching dataObject, such as a call into GodManager, skips the trace entry with code 2. Widening the catch to Exception routes those failures through the same trace path. The same problem exists in the upload callback: its catch(Exception) only logs, so progressFragment stays visible and the user never sees a failure. There I'll dismiss the fragment and call showUploadFailed(), the same way the other failure paths probably do. I need to make sure dismiss can't run twice on an already dismissed fragment.

retryCount is a field that is never reset at the start of an upload. After one exhausted upload, the automatic or confirm upload begins already at the limit. I'll reset it to zero right after the video-existence check, so an aborted call doesn't disturb state. Retries are described as resending the same params, so they probably re-enter through a different path than this method. Otherwise the reset would loop forever, and I need to verify that.

Tests should cover these cases:
- null videoInfo doesn't crash
- both streams get closed
- a non-JSON exception in OCR handling records code 2
- a thrown exception in the upload callback dismisses the progress and shows the failure
- a second upload gets the full retry count